ScreenContentLambda declares its navigation field and constructor parameter as RentalStore. The screen content it forwards to now needs an Item in that position. The captured value's declared type should match what the callers and the target screen use, so the lambda builds and runs without type mismatches.

ScreenContentLambda implements Function2 and captures a navigation value along with a date, a LocalDateTime, an end date, the onSave, onCancel and onDismiss callbacks, and a flags int. Right now navigation is typed RentalStore in both the field and the constructor. Types are being reshuffled across the UI layer. ClientsScreen's item goes from Item to RentalStore, and DispatchLambda now takes RentalStore for variant 0. In this lambda the reverse holds: the screen it calls probably wants an Item, so keeping RentalStore here would either fail to compile or force a cast.

I'm retyping the field and the constructor parameter to Item and leaving the other captured fields as they are. I'm not widening to Object with a cast, because DispatchLambda shows that approach only fails late, with a ClassCastException. Every construction site of ScreenContentLambda still needs a look to confirm it passes an Item. I also still need to check that the forwarded call in the lambda's invoke method matches the Item-typed signature. A test should build this lambda with an Item and check that the same instance reaches the target screen unchanged.